Analytics tagging for brands, products and tags is inconsistent across screens. The same "brands_%d" style names go out through differently named formatter and tracker calls. The product screen should send these names the same way every other screen does, so events line up in reports.

In the product detail callback I tag the brand only when its id is non-null, tag the product on every response, and tag each non-null attribute by parsing its id with Integer.parseInt. Each tag goes through firebaseTracker.track with AnalyticsEvents.format. The other screens I'm aligning (review detail, news, search) build the same patterns with their own helpers: createEvent, formatName, formatId, buildEvent. That spread is the problem. I'm converging every screen on AnalyticsEvents.screenName and the tracker's logEvent rather than keeping a per-screen helper, so one formatter owns the naming.

The guard conditions stay as they are. Brand is still gated on a non-null id, and attributes are still skipped when null. A non-numeric attribute id still throws from parseInt, and I'm not touching that here. The tracker and formatter classes probably need a look so that logEvent and screenName cover the older entry points. A test should pin that brand 5, product 12 and a tag with id "3" produce brands_5, products_12 and tags_3 through logEvent, and that a null brand id sends no brand event.